The snapshot button in cloud playback fails for a clip that was just downloaded in the same session. A screenshot is saved only when the clip was already on the phone from an earlier play. If the user opens an alarm clip that still has to be fetched, waits for it to play, and then taps snapshot, no PNG appears in the device's snapshot folder. Snapshots should work the same whether the clip was cached earlier or fetched just now. The existing test should cover the fetch case so this cannot regress without notice.

The playback test `aScreenshotOfADownloadedClipIsSaved` writes an empty `.mp4` at the clip's path under `/selnevikOne/cloud/` before it presses `cloud_alarm_play`. That sends the fragment down its "already on disk" branch, so the test never exercises a real download. In `PlaybackFragment`, the branch that plays a freshly fetched clip hides `cloud_history_play_pb`, calls `setDataSource(PackagePath)` and then `prepareAsync()`, but it never records the path in `filePath`. The snapshot code probably reads `filePath`, so after a fresh download it has no clip to grab a frame from. The fix on the fragment side is small: set `filePath = PackagePath` next to `setDataSource`. I prefer this over reworking the early-return path that the nearby comment describes, because it is the one place the player is handed a newly downloaded clip.

The test then has to reproduce the real situation. I stop pre-creating the file. I only make the parent directory, the way MainActivity does, and keep the metadata, frame and media-info registrations on the clip path; the shadows key by path, so the file can appear later. After pressing play, the download runs asynchronously, probably against a stubbed connection. I therefore wait with the `waitFor` helper until the clip has a non-zero length and the progress bar is not shown.

Checking both conditions matters. The bar might not be visible yet right after the click, and a file can exist before it is fully written. The anonymous `Callable` needs `clip` and `loading` to be final, and the `View` and `Callable` imports still need a look. `FileOutputStream` is no longer used. Once the wait ends, the assertion stays the same: exactly one `.png` in the snapshot path for DB20.